KeyStoreCrypto's encryptString and decryptString now return a standard RxJava 3 Single<String> instead of the previous type, which had unclear names. SecureFileUtil still consumes these results through short, unclear helper calls, so it will not compile against the new return type. The file helpers should read and write encrypted files exactly as before, using ordinary, readable ways of getting the value out of a Single.

SecureFileUtil gets plaintext out of the crypto layer in two ways. The suspend functions, saveEncryptedModelToInternal, saveEncryptedModelToInternalAsString and the list reader near the end of the file, call an unclear extension, c(), imported from an unclear package. The plain function readDecryptedFile calls d() instead. KeyStoreCrypto now returns Single<String>, so those calls no longer resolve. For the suspend paths, the natural replacement is await() from kotlinx.coroutines.rx3. It suspends until the Single emits, and it throws the Single's error. readDecryptedFile is not suspend, and making it suspend would ripple out to its callers. So there I use blockingGet(), which keeps the current synchronous contract.

Error behaviour needs care. decryptKeyed returns Single.error(IllegalStateException("Decryption failure", e)). Both await() and blockingGet() should surface that exception to the caller rather than return null, and a test should pin this down for each path. A second test should round-trip a model: save it, then read it back. Also, getOrCreateMasterKey runs when encryptString or decryptString is called, before anything is awaited, so the key lookup still blocks the calling thread. I also need to check that the kotlinx-coroutines-rx3 dependency is present in the build.